The app-list tests do not check what a user sees when an app has no icon. Today the only check is that the icon repository returns some default icon for such an app, which proves nothing about the home screen. An app without an icon should appear with the capital first letter of its name in place of a picture, and apps that do have icons should not get a letter drawn over them. The app-list tests should pin that down. The content-loader test also belongs with the launcher start-up tests, not here.

Right now `anAppWithNoIconIsListedWithTheDefaultIcon` takes the first entry of section "A" and only asserts that `IconRepository.getInstance().icons.getIcon(...)` is not null. That is a fact about a cache lookup. It says nothing about what the launcher draws. The behaviour I want to fix in the tests is the visible one: an app with no icon shows its initial on the home screen. The current test would still pass if the home view drew a blank square or a stock robot icon.

The new test should go through the real rendering path. I'll add two recent apps to `launcher.recentApps`, call `launcher.refreshHome()`, collect every `AppItemView` under `launcher.pages.get(2)`, and draw each one onto a `Canvas` subclass. That subclass overrides `drawText` so it records the strings instead of painting them. The first app is named "none" and is under a package that presumably has no icon. The second is "Beta" under `com.example.beta`, which I expect the test setup registers with an icon. The assertion is that the recorded texts are exactly `List.of("N")`. One assertion covers three things: the initial is uppercased from a lowercase name, only the iconless app gets text, and no other item view on that page draws text.

I'm choosing a recording canvas over a pixel comparison. It is exact and does not depend on fonts or anti-aliasing, and `HomePageTest` already handles pixel checks through screenshots. The cost is that the test relies on the initial going through `drawText(String, float, float, Paint)`. If the view ever draws the letter through a different overload or a `StaticLayout`, the list would come back empty and the test would fail loudly rather than pass silently, which I can accept. I also need to confirm that page index 2 is where the recent apps land after `refreshHome`. `SettingsThemesTest` reads `SquareIconView` from that same page, which supports it.

Two other cleanups belong in this file. In the ring test there is a bare `started()` call before `ring.get(1).performClick()`. It probably clears an activity start left over from earlier in the test. Nothing in that test should have started an activity by then, so the call is noise, and dropping it makes the following `assertEquals("com.example.alpha", started())` check exactly what the click did. I should still check that this does not expose a stray launch. Second, the `Rows` content provider and `appCursorLoaderLoadsTheRowsOfAProvider` have nothing to do with the app list. They move to `LauncherStartTest`, which builds its own `Launcher` before constructing the `AppCursorLoader`. Once they move and the old default-icon test is replaced, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `AppCursorLoader`, `IconRepository` and `assertNotNull` imports become unused here, while `Canvas` and `Paint` are needed.

The test should pin down that exactly one string is drawn, that it is "N", and that an app with an icon contributes nothing. The ring click should yield `com.example.alpha` as the sole started activity. The moved loader test keeps its checks on row count and last row value.